The multi-type list adapter shows and hides views through calls like `e_2.Y`, `e_2.y` and `e_2.D` on a helper class in the `com.bumptech.glide` package. Those names give no hint of what they do, so it is hard to tell which rows end up visible, gone or invisible. I want every bind branch to say directly, in standard Android terms, what state each view is left in. The visible behaviour must not change: calendar rows, mood icons, step headers, project permission badges and the rest should look exactly as they do now. The link and term rows also need to bind against their current fields and color helper.

In onBindViewHolder many view types toggle visibility through `e_2.Y`, `e_2.y` and `e_2.D`, all from an unclear helper under `com.bumptech.glide`. From the surrounding comments and how the calls pair off, I read `Y` as VISIBLE, `y` as GONE and `D` as INVISIBLE. The step branch's comment about visibility 8 being View.GONE fits that reading, and so does the calendar row, where cells outside the month are hidden but still hold their slot. The trouble is that a reader has to decode three one-letter names before any branch makes sense, and those names hide the GONE versus INVISIBLE choice, which is exactly the part that matters for layout.

My plan is to write `visibility = android.view.View.VISIBLE/GONE/INVISIBLE` on each view directly and drop the `e_2` import. I could wrap it in small named extension helpers, but this file already sets visibility directly in places, for example the step info view's computed value, and a plain assignment needs no extra indirection. I'm using the fully qualified `android.view.View` constants so I don't have to depend on which `View` import the file already has.

The detail that needs the most care is keeping each INVISIBLE as INVISIBLE and each GONE as GONE. On the calendar row, days outside the month set the day text, mood circle and mood icon to INVISIBLE so the grid keeps its shape. Inside the month with no moods, the icon goes GONE but the circle goes INVISIBLE, which is deliberately uneven, and I'll keep it that way. The month-day cells past `lengthOfMonth` also stay INVISIBLE, as do the channel action view and the dream finish mark. The mood-count `when` sets all four views in every arm: one mood shows only icon1, two moods show icon1, icon2 and moreView, 3 to 10 show three icons with no more-view, and anything else hides all four. Every arm writing every view is what stops a recycled holder from keeping a stale state, so I won't remove any of those writes even where one looks redundant.

Two bindings besides visibility need fixing so the file compiles against the current types. The link row (type 6) reads `item.link.content` and `item.link.url` into `content` and `url` on `LinkItemViewHolder`. It now has to read `item.content.content` and `item.content.url` into `titleView` and `linkView`. I still need to check that `LinkSortItem` and the holder actually declare those names. The term row calls `getStrColor(term.color)` as a plain function, and it now needs the extension form `term.color.getStrColor()`. I'll check how `getStrColor` is declared in the helper package before relying on that.

The same helper calls probably appear in other adapters and handlers, and one of them uses a conditional variant that hides a view when its text is blank. Those need the same treatment, with the blank check written out directly. Once nothing references `e_2` any more, it may be possible to delete it, but that depends on a project-wide search.

A test should bind each affected view type and check the resulting `visibility` values, not just that binding doesn't crash. It should check the calendar row for an in-month day with moods, an in-month day without moods (icon GONE, circle INVISIBLE) and an out-of-month day (all INVISIBLE). It should bind the mood row with 0, 1, 2, 3 and 11 moods. It should bind the project row both with and without permission. It should rebind a holder from a visible state to a hidden one to prove recycled holders end up correct. Binding a link item should show its content and url in `titleView` and `linkView`.